Certifying someone else's key with a certifier whose private key lives only on an OpenPGP smartcard doesn't work end to end yet. The NFC certify flow expects the key detail screen to expose its state, report failures and save the certifications the card produced, and the view model has none of that. Card-made certifications should be stored on the target key, then the sheet should close and the key reload.

Today KeyDetailViewModel certifies only through certifyKey, which runs on the loaded key with a passphrase. The card path is different. CertifyKeyAction sets certifyInFlight and certifyError through viewModel.uiState and starts an NFC scan. CertifyCallback then gets the scan result, and KeyCertifier.certifyUserIdsOnCard returns a list of UserIdSignature. None of those hooks exist on the view model yet. I'll expose uiState as the existing _keyUiState rather than a read-only copy, because the action writes to it directly. For failures I'll add showSigningError, which forwards to onCertifyFailed so card errors look the same as software errors.

storeCertifications has to fetch the target's public ring from keyRepository on Dispatchers.IO. If the ring is missing, that should fail instead of silently doing nothing. It then merges the certifications with KeyCertifier.addCertifications and stores the encoded ring. On success it clears certifyInFlight, hides the sheet, records certifyDoneExportable and calls loadKey. CancellationException has to be rethrown, and every other exception goes to onCertifyFailed. A test should check that a missing ring ends up as certifyError, and that on success the stored ring contains the new signatures and the sheet is closed.